The reward and shop code in this panel still calls the player's message field `message` and the item-stat text helper `describeStats`. Those names are being replaced across the project (other classes are getting similar renames, such as `stepCheck` becoming `getTileCost` and `quests` folding into `playerStats`). With the old names left here, the file either stops compiling or drifts out of step with the classes it calls. It should use the current names for the accumulated reward log and for the bonus-description helper. Quest rewards and item descriptions must behave exactly as they do now.

When a quest completes, this panel appends text to the player's message string with StringBuffer chains. It adds "  获得: " plus the item name for each reward item, then "  获得金钱: " with the gold amount and "  获得经验: " with the exp amount. Both amounts come from `rewardTable[...][4]`: the high half is gold and the low half is exp. In the shop or inventory detail view, the description string is built from a prefix, the item name, the item description and a stat summary from `skills[0].describeStats(currentItems[selectedRow])`.

The field and method names are changing in the classes this code calls. The player's running message text becomes `messageLog`, and the stat-summary helper becomes `getBonusDescription`. The new names say more accurately what each holds: one is an accumulated log of reward text, the other describes item bonuses. Other files get the same kind of rename, for example `stepCheck` to `getTileCost` and `mapData` to `gateData`. This file has to follow, or it will not build against them.

I'm only renaming references. I am not changing behaviour, and I am not adding wrappers or aliases that keep the old names alive. Each use is a read followed by a write back into the same field, so every read and every write has to switch together. If one is missed, the log is split across two fields, or the build fails. The argument to the helper stays the whole `currentItems[selectedRow]` row, and the gold and exp arithmetic stays untouched. I still need to search the rest of the project for remaining uses of `message` on the player and for `describeStats`. Those might be in display code that reads the log, or in other panels that build item descriptions.

A test for this should complete a quest and check that the log ends with the same gold and exp suffixes as before, with the values taken from the reward table. It should also open an item detail view and check that the text has the item name, description and bonus lines in the same order. A clean compile with no stale references also matters.